When a procedure is run asynchronously through the executor, the end-of-run report does not say how the procedure actually went. A procedure that throws an ordinary exception still ends as a success, and a run with no procedure at all reports no error. Starting a second asynchronous run right after a first one should also be reliable: each run should execute its own procedure, in order. Callers need an accurate end result and a predictable order to trust background runs.

In the OPERATION_RUN_PROCEDURE branch of ExecutorImplementation, the worker calls executeProcedure with the testing inputs and throws the returned ErrorHandler away. It then sets error to ErrorHandler.SUCCESS, and the comment there says only a ProcedureException can change that. So an IllegalStateException raised inside the script never reaches processScriptExecutionEnd. The else branch has the same flaw: it builds the "nothing to run" ErrorHandler and discards it. The simplest fix is to assign the executor's return value to error in both branches. executeProcedure already turns script failures into an ErrorHandler, so I don't need a broader catch. The ProcedureException catch stays as it is. I also want a second queued run to wait for the first and run its own procedure. The master/worker handshake relies on notify on mWorkerThread, and a notify sent before the worker waits is lost. Recording readiness in a flag guarded by that monitor is probably the right guard, but I still need to check how the waiting side uses it.

The test uses a ScriptRun subclass that captures the ErrorHandler passed to processScriptExecutionEnd. Its first procedure throws IllegalStateException("too many") when times is greater than 1. The test asserts that runProcedure returns exit code 0 right away. After waitCompletion, it asserts that the end message contains "IllegalStateException: too many". It then clears the messages, queues two procedures back to back, and checks that the output is exactly "first 1", "second 1", "second 2". That pins down both the ordering and that neither run picks up the other's procedure.